Two bugs in the location and product-tag flows. When a location result carries an error, the venue picker turns loading off and processes results, and with no error it stays stuck loading. Separately, merging draft product tags into suggestions drops the original suggestions when they are not held in a mutable list. Both should behave correctly.

In the venue-list branch of `SwitchCallback`, the comment and the check are inverted: when `loc.error == null` we call `LocationPickerController.setLoading(p, true, true)`. A successful lookup therefore leaves the spinner on forever, and an error is treated as results to process. The comment's intent is that an error keeps loading on and success turns it off and processes results. Flipping the condition to `loc.error != null` fixes this, and I'll reword the comment to say "non-null error". A test should give a location with an error and one without, and assert which `setLoading` arguments are used in each case.

For product tags, `base` reuses `tags` only when it is already an `ArrayList`. Otherwise it falls back to an empty `ArrayList()`, so the merged list holds only the new draft tags and loses the suggestions. With suggestions A, B and drafts B, C, the result is C instead of A, B, C. Seeding the fallback with `ArrayList(tags)` makes both paths start from the suggestions. `seen` is still built from `tags`, so duplicates are still skipped. A test should pass a non-`ArrayList` list of suggestions and check that the merged order is A, B, C.